Path-building code in this installer class is cluttered with `(String)` casts applied to string literals, written as `+(String) "/jserv.conf"` or `+(String)"/etc/jserv.properties"`. A literal is already a String, so these casts do nothing. They make the many source, destination and command lines hard to read and easy to copy into new code. I want the class cleaned up so that each path reads as a plain concatenation of the home value and a literal suffix. The resulting strings, and so installer behaviour, must stay exactly the same.

Almost every action in this class builds a path the same way. It takes `PROD_HOME.getValue()` or `ORACLE_HOME.getValue()`, casts that to String, concatenates a literal suffix and passes the result to `OiixFunctionOps.pathify`. The suffix literal nearly always carries its own cast, as in `+(String) "/jserv_upgrade.pl"`. Spacing varies from one call site to the next, sometimes with a space after the cast and sometimes without. The Windows spawn command has one more, `(String)"/Apache/perl/5.00503/bin/MSWin32-x86/perl.exe "`, in the middle of a four-part concatenation.

These literal casts are pure noise. A string literal is already of type String, so the cast cannot change the type, the value, or which overload of `+` applies. The casts on `getValue()` are different. That method probably returns Object, and the cast there checks the value's type at runtime; String concatenation and a String argument for `pathify` would follow from the literal operand anyway. I therefore keep every cast on a `getValue()` result and drop only the casts in front of literals. The cleanup is spread the same way through the related classes: redundant `(String)` in front of literals such as "start" and "# Oracle BC4J", and doubled casts around whole expressions. Those sites need the same treatment so the style stays consistent, but this file only has the literal-suffix form.

I could also pull the repeated `pathify(PROD_HOME + suffix)` pattern into a helper. Nearly every source and destination pair in the file has this shape. A helper would change structure and not just drop noise, though, and it would make this class differ from its siblings, which spell the expression out inline. I want this change to be strictly about the casts, so every call site keeps its current shape: same `pathify` call, same operand order, same literal text. The backslash literals such as `"\\conf\\jserv.conf"` and `"\\conf\\jserv.properties"` keep their escaping as is, since only the cast before them goes.

On edge cases: the comments note that a null variable value is concatenated as the text "null". That behaviour comes from string concatenation of the `getValue()` operand. Removing a cast on a literal does not touch it, so a null PROD_HOME still yields "null/jserv_upgrade.pl" before `pathify`. Evaluation order and the trailing space after `perl.exe ` in the Windows install command also stay the same. Nothing here touches the `stringToAppend`, `permissions` or exception-handler inputs. The backslash literals still go through `pathify` unchanged.

I need to be careful not to miss an occurrence, because the file is long and the casts are written inconsistently. After editing I will search the file for `(String)"` and `(String) "` to confirm none remain next to a literal, and I will check that each `getValue()` still carries its cast. A compile of the class is no guard against this, because dropping the wrong cast would still compile: an Object concatenated with a String literal is still String concatenation, and the result passed to `pathify` is still a String.

For tests, the useful check is that the action inputs are byte-for-byte identical. For a given PROD_HOME and ORACLE_HOME, the "source", "destination" and "installcommand" values built for the spawn, copy, instantiate, append and remove actions should match the strings produced before the cleanup. That includes the null-value case producing the literal "null" prefix. A test that builds the input vectors with a fixed PROD_HOME and compares the pathified strings would pin this down.